The channels window logs its events with a bare numeric literal, 1099511627776L, as the category mask. That is the EPG-triggered refresh, the channel-list refresh or update, a moved channel and each channel added to the list. Nobody reading the code can tell which subsystem that number stands for. If the bit assignments ever change, these calls silently log under the wrong category. The window's logging should use the project's named log categories, like the rest of the code base is moving to, so the channel-screen messages stay readable, searchable and filterable. The messages and behaviour must stay the same.

In this window, update(), the channel-move handler and the list-building loop each call Log.log with the literal 1099511627776L. That value is a single bit, so it is a category mask with no severity combined in. The calls log the EPG-triggered update, the REFRESH and UPDATE branches of the channel-list update, the "moved to" message with the new order, and "Adding: " for each channel that is both visible and user-visible.

The problem is readability and upkeep, not behaviour. A magic mask says nothing about its meaning. It also cannot follow a change to the Log class's bit layout. Other classes are switching to named constants in the same way. PackStoreWindow uses Log.STORE_SCREEN, TvScreenController uses Log.TV_SCREEN_CONTROLLER, and ObservableData uses combinations such as Log.OBSERVERABLE_DATA | Log.INFO. Given the message contents, this window's bit is probably the channel-screen category, so I'll use Log.CHANNEL_SCREEN. I still need to confirm in Log that the constant exists and holds exactly 1099511627776L. That keeps every message under the same filter it has today.

I could have combined a severity, as the EPG and observable code does with Log.ERROR or Log.WARNING. The current value carries no severity bit, though, and adding one would change how the messages are filtered. So I keep the single category constant and nothing else. The message strings stay untouched, including the channel name and id concatenation. The surrounding logic also stays as is: the call to insertContentAt, the order check, and the isVisible/isUserVisible filter. It is a purely textual replacement at each call site in this file.

Other files get the same treatment on their own. Here I only need to catch every remaining occurrence of the literal in this class, so that nothing is left mixed. No behavioural test is really affected. At most, a check could confirm that Log.CHANNEL_SCREEN equals the old mask value, so the mapping cannot drift, and that the channel-screen messages still appear when that category is enabled.